The live theatre's graph tests cover opening a channel, overlay touches and ad state, but two viewer-facing behaviours of a live channel are not checked end to end and may not work in the theatre as the graph builds it. When a raid starts in chat while the viewer has hidden the landscape chat, the chat should come back into view. When a stitched midroll starts in a live stream, the ad overlay should name the broadcaster. Both should work, and be tested, in the real graph-built live theatre so that wiring regressions get caught.

The graph test currently reaches the theatre's coordinator by reading the private `theatreCoordinator` field of `TheatreModePresenter` through reflection. That same block is written out twice, in the overlay-touch test and in the ad-event test, and the second copy does not even cast to `PlayerCoordinatorPresenter`. I am about to need it twice more, so I will pull it into one private helper that returns the coordinator typed as `PlayerCoordinatorPresenter` and use it in all four places. In a Live theatre that coordinator is the `LiveChannelPresenter`, which lets the new tests downcast it.

The behaviours I want to pin down both live deep inside the live channel's presenter tree. The raid path goes from the chat's `RaidsPresenter.RaidsListener`, held by `LiveChatPresenter`, up to whatever decides whether the landscape chat container is shown. The ad path goes from the `adEventDispatcher` in `StreamDisplayAdsPresenter`, reached through `LiveAdsCoordinatorPresenter`, to the overlay view with id `ad_metadata_channel_name`. Both paths depend on how the graph connects these presenters, and the wiring in other files is the part that can silently break, so the tests have to run against the theatre the graph actually builds and not against hand-made presenters.

Producing a real raid or a real SureStream ad would mean faking pubsub and player internals, which is brittle and not what this test class is about. Like the existing ad test, I will reach in through private fields and fire the event at the boundary: call `onRaidStarted()` on the chat's raids listener, and push `AdEvent.SureStream.AdPlaybackStarted` on the display-ads dispatcher. The ad event needs a tracking snapshot, so I get one from the channel's `playerPresenter` as an `IAdPlayerPresenter` via `createAdTrackingSnapshot`, with midroll client metadata, and pair it with a `SureStreamAdMetadata` for a 30-second midroll. That way the snapshot is whatever the real player presenter creates, not a stub.

For the raid test, the starting state matters. The landscape chat has to be hidden before the theatre opens, so I set `TheatreLayoutPreferences.setChatVisible(false)` on the video-quality prefs first. The test also runs with the `land` qualifier, since the landscape container is the thing being shown. I assert the container is not visible before the raid, so that a pass cannot come from chat that was already showing. After the raid I idle the main looper, because the reaction is probably posted and not synchronous, and then I expect `View.VISIBLE`.

For the ad test, the overlay view may not exist until the ad UI inflates, so I look it up as nullable and fold a null into an empty string. That way a missing view fails the assertion with a readable message and does not throw. I assert that the text contains "Streamer", which I expect to be the display name in the `CHANNEL` fixture; I still need to confirm that name against the fixture. A contains check is used because the overlay probably adds other text around the name.

Whatever wiring the other files add has to make both paths work in the graph: the raid listener must reach the theatre's landscape-chat control, and the ad overlay must receive the broadcaster's channel info. The reflective field names (`liveChatPresenter`, `raidsListener`, `adsCoordinatorPresenter`, `streamDisplayAdsPresenter`, `adEventDispatcher`) tie the tests to those private names, which is the accepted trade-off in this class already. The tests should pin down exactly two outcomes: a hidden landscape chat becomes visible when a raid starts, and a stitched midroll's overlay names the broadcaster.